The coroutine scope provider is written against unreadable single-letter types and helper calls, such as x.a.c.n.a and r.j.f.b.c.a. This makes it hard to tell what it injects or how the scope behaves. It should be expressed with the real Koin and kotlinx.coroutines types so the DI setup can be read and maintained.

Today CoroutineScopeProvider implements Function2 over opaque types, x.a.c.n.a and x.a.c.k.a, and returns x_2. Its invoke builds the result through r.j.f.b.c.a(r.j.f.b.c.b(null, 1)). What that helper chain really produces is unclear from the names. The intent seems to be a scope with no parent and a supervising job, and I'll write it directly as CoroutineScope(SupervisorJob()). The neighbouring providers are moving to Koin's Scope and ParametersHolder, and DependencyModule now takes a Module, so this one has to match. Otherwise it can't be passed as a Koin definition.

The comment says the scope is registered as a single, so all consumers share one scope. That stays true as long as the module keeps declaring it with single, which still needs a check in DependencyModule. With a SupervisorJob, one failing child does not cancel its siblings. A test should resolve CoroutineScope twice and get the same instance. It should also check that a failed child leaves the scope active.